The hand-maintained Moshi JSON adapters spell out the fully qualified `JsonReader.Options` for their field-name tables. That makes the declarations noisy. They should read more compactly, and ReportPrivacyJsonAdapter should match the other adapters, with its parsing behavior left exactly as it is.

Right now ReportPrivacyJsonAdapter declares its `options` field as `JsonReader.Options` and builds it with `JsonReader.Options.of(...)`. The names are "reportBase64", "reportFileExt", "reportName", "thumbnailBase64" and "thumbnailFileExt". The code is correct. The only issue is that the nested type name is repeated and wordy, and I am making the same cleanup in PortfolioParentJsonAdapter, so the two should look alike. I am adding an import alias, `JsonReader.Options as JsonOptions`, and using `JsonOptions` for both the type and the `of` call. An alias only renames the type at compile time, so the Options instance, the order of names and the indexes the reader returns all stay the same.

I keep the plain `JsonReader` import because the rest of the adapter probably still refers to it by that name. The other option is importing `Options` directly, but that name is generic and reads worse, so I prefer the alias. No new test is needed. The existing round-trip tests should still pass unchanged, and a compile check would confirm that nothing else in the file depends on the old spelling.